In the search activity, two places look up the "initial_fragment" create fragment and then cast the result to the very type they already asked for. The cast does nothing and adds noise. It probably also triggers a "no cast needed" compiler warning. The code should read cleanly, with behaviour unchanged.

Right now the trackViewProperty getter and onBackPressed both call navigator.findFragmentByTag<BaseCreateFragment<*, *>>("initial_fragment"), assert non-null with !!, and then cast to BaseCreateFragment<*, *>. The generic type argument already gives the return the fragment type, so after !! the value is already BaseCreateFragment<*, *>. The explicit "as" cast is a no-op. It only makes the long back-press condition harder to read. I'll drop the cast in both places and keep the !!. The comment in the getter explains that the !! throws if the property is read before onCreate registers the fragment, and that behaviour stays as it is.

In onBackPressed, the parentheses around the lookup can stay, though .trackViewProperty.tracks.size would bind to the asserted result even without them. The condition itself does not change: backStackEntryCount != 0 or tracks.size <= 0. Since nothing changes at runtime, a passing compile with no cast warning is enough. Any existing back-press tests should behave the same.